When an IMAP4 receive configuration leaves FOLDER_NAME unset or empty, the message source breaks instead of reading mail. It should fall back to the INBOX folder, both when opening folders and when reporting folders for deletion. That way a minimal configuration works out of the box.

Right now IMAP4Message passes getProperties().getProperty("FOLDER_NAME") straight to defaultFolder.getFolder when it builds the folders array. A missing property gives a null name, and an empty string names no real folder, so opening fails or points at the wrong place. The branch that returns folder names when MAIL_DELETE is true has the same problem: it returns an array holding null or an empty string, which probably trips up whatever expunges those folders later.

I want both spots to treat null and zero-length names the same way and fall back to "INBOX", since that is the one folder every IMAP server guarantees. I'll inline the check in each place rather than add a shared helper, because there are only two short uses. I'm deliberately not trimming whitespace, so a name that is only whitespace passes through unchanged. A test should cover a missing FOLDER_NAME and an empty FOLDER_NAME, with MAIL_DELETE both true and false. It should check that INBOX is opened and that INBOX is the name returned for deletion.